Several UI and drawing classes hard-code colors as raw hex literals such as 0xffffffff, 0xFF000000, 0x00000000 or a bare 0. These are harder to read and easy to mistype. They should use the standard named Android colors wherever an exact one exists, with rendering unchanged.

In this dialog the rounded content background is passed 0xffffffff, and the "连接" button text color is also 0xffffffff. Both are exactly Color.WHITE. The button's own background, 0xffff6759, has no named equivalent and stays a literal. I only swap values that match a named constant bit for bit, so ARGB values and appearance do not change. Pressed states and brand colors such as 0xFFEAEAEA and 0xFF576B95 stay as they are.

The same cleanup reaches other files. LoadingView, ConfirmDialog, SyncProgressDialog, BackgroundImage, NotificationHelper and CanvasContext2D move to WHITE, BLACK, GREEN or TRANSPARENT. Each file needs an android.graphics.Color import where one is missing, and this dialog probably needs it too. No behavioral test is needed. At most, a check that Color.WHITE equals 0xFFFFFFFF confirms nothing visual shifts.